Each test class keeps its own copy of the code that registers a test user, verifies their email and signs them in before opening the feed. The hashtag tests rely on the feed test's version of this, and to get a second user's id they have to sign in as that user and then read the signed-in user back. The copies drift apart and make small tests long to read. Creating a user and opening the feed should be one shared step for every test class. Getting another user's id should not need a full sign-in.

Today the hashtag tests open the feed by building PostListTopicFeedActivity from the intent that FeedTest.login returns, and then call setup().get() on it. That login registers a user through the app's register call and verifies the email with the emailed code. It then drives the sign-in screen. The mention test calls FeedTest.login(friend) only to read the friend's id back from AlnevoUsersManager's current user, and then signs in again as the poster. SettingsTest has its own login that returns a User, and the chat tests need the same thing. So the registration and verification logic is copied in several places, and FeedTest also carries a raw HTTP call helper just to support it.

I'm moving user creation into TestServers, which every test class already starts. FeedTest will offer a feed(name, verified) helper that creates the user, signs in and hands back the set-up PostListTopicFeedActivity. The hashtag tests then take the feed in a single line. For the mention test I'll use TestServers.newUser(friend, true) and take getUserId() from the user it returns. The test then no longer depends on sign-in leaving that user as the current user, and the AlnevoUsersManager import goes away. Whether newUser also changes the current user still needs a look. It shouldn't matter here, because the feed is opened by signing in as the tagger afterwards. I'm keeping the verified flag explicit so tests that care about unverified accounts can still ask for one.

Beyond this file, FeedTest drops login and call and the imports they used, and SettingsTest drops its own login. Every remaining caller has to move to the shared helpers. The existing tests are what should pin this down. A tapped hashtag should still open that tag's feed. The trending grid and the hashtag search should still show only the tag's posts. A mention should still open the mentioned user's profile, and now it gets that user's id without signing in as them.